The edit screens look up their views with explicit casts on every findViewById call, such as (Button), (CheckBox) and (ImageView). The compile SDK's findViewById is generic, so these casts are redundant and lint flags them. That adds warnings and clutter across the activity classes. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the warning list shrinks and the setup code reads more cleanly.

In this onCreate, remove_message, the four status checkboxes (set_seen_chechk, set_received_chechk, not_received_chechk, not_send_chechk), send_check, received_check, okbutton, deletemessage and geleimage are each assigned through a cast on findViewById. With the generic signature the return type is inferred from the field's declared type, so the cast adds nothing. I drop it and keep the odd indentation, whitespace, ordering and comments as they are. That keeps the change narrow and makes plain that only the casts go. The comment about setChecked(true) running before any listener is attached stays true, because I don't move any lookup.

The same pattern repeats in the sibling editors: Edit_Smile, Edit_Sound, Edit_Profile with its lin0–lin15 RelativeLayouts, switches and edit texts, Edit_icon, and the remove-message screen. I apply the same removal there and in the other affected files. One edge case is a field whose declared type differs from the XML view, where the old cast would have failed at runtime. Inference keeps that same ClassCastException, so there is no regression. A compile plus a smoke launch of each editor is the main check. Each screen's views should still bind, and the initial checkbox states should load as before.